The ID card flow test also checks that an off-centre face is not auto-captured on the selfie step. That mixes two scenarios in one test. The off-centre check belongs in a passport flow test that follows it through the manual-capture timer, so the ID card test covers only the happy path.

Right now the ID card flow test, once it reaches the SELFIE step, takes a photo of a face centred at 0.25 and waits for FaceMeshHolder.state to reach 3. It then asserts that SelfieCapturePresenter.captureStatus is still CaptureState2.NOT_STARTED, and only after that takes a centred face at 0.5 and waits for the submit button. The new passport test opens with that same off-centre check. It then waits for the hint to go away, confirms that at least 19 seconds passed, and covers the manual capture. Keeping the assertion in both tests is redundant. It also couples the ID card test to selfie internals that it does not otherwise care about.

So in this test I drop the off-centre photo, the state wait and the captureStatus assertion. That leaves the CaptureState2 and SelfieCapturePresenter imports unused, so they go too. What remains has to pin down that a centred face reaches submitButton directly. The later submit and decision checks stay as they are.